When the recycle bin screen opens its bottom sheet, it serializes the model with the unclear helper `o9.j_2` (`new j_2().i(...)`). Other screens are moving to Gson for this. The bin screen should do the same, so its serialized models match everywhere else.

Today `BinFragment` opens the bin bottom sheet by putting the model into a Bundle as a string under "args-model", built with `new j_2().i(model)`. It then calls `fragment.v6(bundle)` and shows the dialog with tag "bin-bottom-sheet-dialog". The comment there says the bottom sheet must read the string back under that same key. So whatever writes the string has to match whatever the sheet uses to parse it. The note list, repository and template screens are switching from `j_2` to Gson's `toJson`/`fromJson`. Keeping `j_2` here alone would leave two converters side by side and could break that round-trip.

The fix is to use `new Gson().toJson(model)`, drop the `o9.j_2` import and add `com.google.gson.Gson`. I keep the key and the dialog tag as they are. The reading side in the bin bottom sheet still needs a look, and probably needs the same Gson switch so parsing matches. A test should build the fragment's bundle and check that "args-model" parses back into an equal model with Gson.